When a covering-person search fails with a response, content or data-write error, the error is silently swallowed. The list and date label are left as they were, and the user gets no sign that anything went wrong. Failures should visibly clear the stale results and show a failure message.

In CoverPersonSearchCallback, the success path updates `viewModel.coveringPersons`, pushes them through `clinicStore.updateItems`, and sets `dateLabel` to the empty-list string. The three catch blocks for ResponseException, ContentException and DataWriteException are empty, though. Any failure therefore leaves whatever results were there before on screen, with no error shown. That is misleading, because stale covering persons look like a valid answer to the new query.

I'll add one private helper that all three catches call, rather than repeating the same code three times. It clears `coveringPersons`, refreshes the store, sets the empty-list label, and flags `progressView` with `R.string.app_failure`. I'll use safe calls on `dateLabel` and `progressView` rather than `!!`, so the error path can't itself crash if a view is gone. `onStateFailure` probably deserves a look to see whether it should share this behaviour. A test should throw each exception type and check that the list is emptied and the failure flag is set.